The single-list screen looks up its RecyclerView and its SwipeRefreshLayout through a separate ResourceIds.ViewIds holder, while its layouts already come from the build-generated R class. Other screens do the same. Keeping two sources of view ids invites drift from the real layouts and hides mistakes until runtime. I want this screen to find its views by the ids the build generates from its layouts. The list loading, the swipe-to-refresh behaviour and the spinner handling must work exactly as they do today, so the separate id holder can eventually go away.

When the first response arrives, the activity builds an adapter from R.layout.category_list_layout, the parsed messages and the interstitial ad. It then looks up the RecyclerView three times to set a vertical LinearLayoutManager, attach the adapter and call setHasFixedSize(true). The swipe listener repeats the same steps on refresh. It clears isRefreshing on the SwipeRefreshLayout in three places: after success, in the JSONException catch, and in the Volley error listener. Every one of these lookups passes ResourceIds.ViewIds.list_of_category or ResourceIds.ViewIds.swipe. The layout itself comes straight from R.layout, so the class mixes two sources of resource ids.

That mix is the problem. The generated R.id constants follow the XML layouts automatically. A hand-kept holder only matches them as long as someone keeps it in step. If an id in the holder is wrong, findViewById quietly returns null, and the screen crashes at runtime instead of failing to build. Using R.id.list_of_category and R.id.swipe ties the lookups to the layout and lets the compiler catch a renamed or missing view. After that swap, the ResourceIds import has no purpose here, so it goes.

I could keep the holder and check its values, but that keeps the duplication this task is meant to remove. The repeated findViewById calls also invite pulling the RecyclerView and SwipeRefreshLayout into locals or fields. That would be a tidy-up with its own risks, for example a lookup running before setContentView. So I only swap the id source and leave the structure, the order of calls and the three places that clear the spinner unchanged.

Edge cases are mostly about names. I still need to confirm that the layout this activity inflates declares views named list_of_category and swipe under exactly those names. If it does, the constants resolve and nothing changes at runtime. If it doesn't, the build fails, and that is the failure I want. Other screens probably reference ResourceIds the same way. The splash screen's logo lookup and the more-apps list's RecyclerView are moving to R.id alongside this one. Once no references remain anywhere, the holder class itself can likely be deleted, but I should search the whole project before removing it.

For testing, a successful build without the ResourceIds import is the first check. An instrumented test should then open this screen against a stubbed response and assert that the RecyclerView shows the parsed entries with a LinearLayoutManager. It should also trigger a swipe refresh and assert that isRefreshing returns to false, once on a good response, once on malformed JSON and once on a network error. That pins down that the spinner never stays on.